The spinner-versus-progress ranges test in AccessibilityTest loops over kinds 0 and 1 and requires both to come out as a Spinner. Only kind 1 should be pinned as the spinner case. Kind 0's behaviour should stay free to change without this test breaking.

Right now infoSetterSpinnerOrProgressRanges runs fill(kind, "1", "0", "2") for kind 0 and kind 1. Each time it asserts the class name is android.widget.Spinner, that canOpenPopup() is true and that getRangeInfo() is null. That ties kind 0 to spinner semantics. I think kind 0 is probably not meant to be described by this test. The loop looks like it was written for convenience rather than to state an intended contract for kind 0. I still need to check what the setter does for kind 0 and whether any other test covers it.

The simplest fix is to drop the loop and build one node with kind 1, keeping the same three assertions. I don't want to add a separate kind 0 assertion here, because I'm not sure what kind 0 should guarantee. The kind 2 range assertions after the loop stay as they are. They cover a finite range, a non-numeric maximum that falls back to positive infinity, and null bounds that become both infinities.